Card images should come through the card images use case, not the presenter. The front should be the image the card images service returns, and the configured default should be used when none arrives. The back should always be the configured default.

Today `CardImagesResponseInitializer` holds a `CardImagesPresenter`. It reads configuration through the static-style accessor `CardImagesPresenter.getConfiguration(presenter)`; why it has that form is unclear. The front falls back to `getDefaultFront()` when `cardImages` is null or has no front image. The back is always `getDefaultBack()`. Now the use case fetches the images, keeps them in the registry and builds the response itself, passing `this`. So the initializer should take the use case implementation and read its public `configuration` directly, with no presenter involved. The fallback and back logic stays as it is; only the source of configuration moves.

Two null cases need the defaults: a failed call or undecodable bytes give null images, and images can arrive without a front. Alongside this, the repository has to call `loadData` with request params, and the definition has to build the data source. The presenter's remaining uses probably need a look. Tests should pin three things: default front and back when images are null, the service front with the default back otherwise, and the default front when the front is missing.